The tab header in the item list content still builds its tab entries ("lives" and "products") with an opaque `V3.a1_2` call. Neighbouring screens already use the shared tab item type from `app.ui.components`. The header should use that same type, with labels and tab order unchanged.

When `kind` isn't 0, `ItemListContent` builds a two-entry list and passes it to `N.e_2.e` together with `title` and `onClick`. The first entry has key "lives" and label "لایوها", the second has key "products" and label "کالاها", and each has a null third argument. Both entries come from `V3.a1_2`, whose name tells nothing about what it is. Other screens build their tab and pill lists with `TabItem` from `app.ui.components`. `LiveScreens` shows its constructor takes value, label and count. So I'll import `TabItem` and build the two entries with it, passing the same three arguments.

The key strings, the labels and their order stay exactly as they are, and the null remains the count slot. I should confirm that `N.e_2.e` expects `TabItem` elements and that `V3.a1_2` has no other callers. A test should render kind 1 and check that the header gets "lives" then "products", with the Persian labels and null counts.